The settings screen's null checks and equality comparisons go through an opaque helper, `o5.k_2`, with single-letter methods `e`, `d` and `a`. Nobody reading the code can tell what a call like `k_2.e(...)` means without jumping to the helper, which makes the class hard to review and maintain. The same helper is used across several other classes. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics for parameter null checks, expression null checks and null-safe equality, with the existing behaviour kept exactly.

Right now SettingsFragment checks its inputs in three ways, and all three go through `o5.k_2`. `e(x, msg)` sits at the top of every static click handler: `openFirstScreen`, `onClearDataClick`, `onDialogCancel`, the two switch handlers and the rest. It also appears in `inflateBinding`. From where it is used, it guards incoming parameters. `d(x, msg)` follows values returned by calls such as `x1()`, `T(i)` and `SettingsBinding.inflate(C())`, so it asserts that an expression is non-null. `a(x, y)` compares a map entry to `Boolean.TRUE` and compares the manufacturer string to decoded constants, which makes it a null-tolerant equality test.

The problem is readability. The behaviour looks fine. The call sites use these roles consistently with the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `Intrinsics` is the class I mean to use. It is probably already on the classpath, since the fragment uses Kotlin-style types like `n5.a<r_2>`, but I still need to confirm that the dependency is present for this module. The other classes that use `k_2` (ReminderScheduler, MainTabFragment, BaseActivity, LunarDateFormatter, WeeklyStatsCard, IdentityCharSequenceMapper) get the same treatment, so the codebase ends up with one vocabulary.

I could instead rename `k_2` and its methods in place. That would still leave a private copy of something the runtime already provides, and it would touch more than the call sites. Pointing at `Intrinsics` directly is the smaller and clearer step. I'll use a fully qualified-free call, `Intrinsics.xxx`, and add `import kotlin.jvm.internal.Intrinsics`. This file refers to the helper as `o5.k_2` inline rather than through an import, so there is no import to remove here. ReminderScheduler, BaseActivity and LunarDateFormatter do import `k_2`, and in those files the import is replaced. MainTabFragment is the catch: there, bare `k_2` in `new k_2<>(...)` is a different, unrelated type, so only the `o5.k_2.` calls change.

I need to be careful about which intrinsic replaces which call. I have to keep `e` mapped to `checkNotNullParameter` and `d` mapped to `checkNotNullExpressionValue`, even where the argument looks alike, such as `context` from `x1()` versus `context` as a parameter. Swapping them would only change the exception type and message, but it still counts as a behaviour change. The message arguments are `StringDecoder.decode(...)` byte tables, and they stay exactly as they are. I won't touch them. `areEqual` must keep its null-tolerant semantics for `map.get(...)`, which can return null. The `a` call already tolerated null there, so that matches.

Other `k_2` members appear elsewhere. BaseActivity calls `k_2.q(...)` on a null launcher, and that needs its own mapping, probably to the uninitialized-property throw. That is outside this file, but I'll check that no `o5.k_2` member other than `e`, `d` and `a` remains in SettingsFragment. Other helpers such as `m.A`, `d_2.a()` and `a0_2.d(...)` stay as they are. They are a separate concern.

For verification, the class should compile with no remaining `o5.k_2` references. Tests should establish that the permission-result callback still enables the option only when the map entry equals `Boolean.TRUE` and `isOptionEnabled` holds, and that a missing entry yields false rather than throwing. They should also check that `openManufacturerSettings` still picks `IntentActions.firstEnabled` or `firstDisabled` according to the manufacturer match, and that passing null into a handler still throws the same kind of exception as before.